In the match list, an event can still show "报名中" (registration open) after the event itself has already ended. This happens whenever the sign-up check still passes. Users then see a finished match presented as open for sign-up. Once an event's end time has passed, the registration label should no longer appear, and the list should fall through to the later states, ending at "已结束". The "已报名" label for registered users should stay first.

The state label in the adapter is picked in a fixed order: "已报名" if the user is registered, then "报名中" when `data.checkSign()` is true, then "进行中", then "未开始" via `notStarted(beginDate)`, and finally "已结束". The "报名中" branch trusts `checkSign()` alone. I haven't confirmed what `checkSign()` reads, but it evidently doesn't stop returning true once the event's own end date has passed. So an ended event can keep the registration label.

The time comparison I need already exists. `notStarted` parses a millisecond timestamp and returns whether now is earlier than it, and it returns false on bad input. I'll rename it to a neutral `notReached(timestamp)` and use it for both the begin date and the end date. Then "报名中" requires `checkSign() && notReached(getEndDate())`. An unparseable end date makes `notReached` false, so such an event skips "报名中" and falls through to the later checks. Tests should pin down four cases: a sign-open event past its end date shows "已结束" unless `isConduct()` says otherwise, a sign-open event before its end shows "报名中", a registered user still sees "已报名", and a malformed end date doesn't crash.